When Android kills the process hosting the Reticulum service and later restarts the sticky service, it calls onStartCommand with a null intent. Today the service ignores that call, because it only starts the stack when the intent's action is ACTION_START. The service then sits alive doing nothing: no network, no LXMF destination, no incoming messages, until the user opens the app again. A restart like this should bring the stack back from the saved config and the active identity, just as an explicit start does. Tests should cover this case.

Right now onStartCommand checks whether intent?.action equals ACTION_START. Only then does it call startInForeground and launch startFromSnapshot in serviceScope. A null intent makes that comparison false, so nothing happens. Android restarts a sticky service with a null intent after killing its process, so the service survives while the stack stays down. Nothing is lost on disk. The config snapshot and the active identity are still saved. Nothing reads them, though, because the branch that would read them never runs.

The fix is to treat a null intent like ACTION_START. The condition becomes intent == null || intent.action == ACTION_START. I want to keep the explicit action check rather than starting on every call. Any other action, or an intent with no action, should still leave the service alone, so I only widen the condition to cover the sticky-restart signal. startFromSnapshot already knows how to bring the stack up from what is stored, so the restart can reuse it. Edge cases: a redelivered or duplicate start while the stack is already running. That behaviour doesn't change here, because the same path was reachable before through repeated ACTION_START intents. I'm also assuming startInForeground is fine to call on a restart without a UI. Both explicit starts and restarts should go through that same foreground promotion, but it probably still needs a look.

For the test, I want to build the service with Robolectric, call onStartCommand(null, 0, 1), and wait until the backend's networkStatus reaches NetworkStatus.READY. Then I check that the LXMF destination hash matches the stored identity's destination_hash. That proves the stack started from the saved state and did not make up a fresh identity.

The existing test, startsFromTheSavedConfigStoresWhatArrivesAndNotifiesAsTheRulesSay, already builds exactly this starting state inline. It binds Room's MultiInstanceInvalidationService through the Robolectric shadow and creates a backend. It wires app.inject with the backend and a BackendInitializer, creates "Me", inserts the LocalIdentityEntity as active, and writes a ReticulumConfigSnapshot. I'll move that into a shared suspend helper that returns the backend and the identity map. Both tests will call it. The encryptor, dao, key provider and IdentityRepository can become class properties so the helper and the tests share them.

Sharing creates a new problem. The service's database is one per process, so a second test would find the first test's identity already in the table. The insert could clash, or a stale identity could be active. So tearDown has to clear the tables after the backends shut down. clearAllTables can't run on the main thread, so I'll wrap it in withContext(Dispatchers.IO) inside the runBlocking tearDown. The notifier overrides still get reset as they are now.

The new test pins down that a null-intent start actually reaches READY with the stored identity's LXMF destination, not just that onStartCommand returns. The existing test keeps covering the explicit-start path, message storage and the notification rules, now through the shared setup.